Drawable lookups across the app go through a project-local helper, `drawables.ContextHelper`, rather than the standard AndroidX API. This is one more in-house indirection to keep around. Every caller, including the share-failure sheet in `LoginActivity`, should load drawables through the shared AndroidX helper instead, with no change in behaviour.

Right now `LoginActivity` imports `drawables.ContextHelper` and uses its `getDrawable(context, id)` to set `R.drawable.ic_share_fail` on the Lottie status icon when the user needs to log in first. The same helper appears in toast utilities, the over-scroll indicator, several view holders that choose `ink_press_outline_default` for ".ink" packages, and the click handler. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same shape, so switching is a plain import swap plus a renamed call at each site. I don't need a wrapper or any new code.

Before I drop `ContextHelper`, I still need to check that it adds no special handling that callers depend on, such as theming or caching. If it does nothing extra, the icon and backgrounds look exactly as before. While I'm in these files, a couple of them also move `ViewUtils` imports from `app.view` to `views`. The remaining callers probably need the same sweep. The real check is that the project compiles and that the share-failure sheet still shows its icon.